PendingTradeBean's hashCode disagrees with its equals. Equals treats a null snapshot list and an empty one as the same, but hashCode gives them different hashes. Equal beans must hash identically, or hash-based collections and lookups misbehave.

Right now hashCode adds internalMarketSnapshots.hashCode() and externalMarketSnapshots.hashCode() whenever each list is non-null. A null list adds nothing. An empty list adds its list hash code, which the existing comment gives as 1. The comment also says the objects are equal under a null-versus-empty rule, so two beans that equals calls equal can still hash differently. That breaks the equals/hashCode contract, and HashSet and HashMap lookups can miss them.

I could normalize null to an empty list before hashing, or change equals. The narrowest fix is to skip both lists when they are null or empty, so both cases add nothing. Non-empty lists still hash as before. I should confirm that equals really applies this rule to both snapshot lists. A test should build one bean with null snapshot lists and one with empty lists, assert they are equal, and assert their hash codes match. It should also check that non-empty lists still change the hash.